The reviews carousel behaves badly when its data changes. It can crash when there are no owner reviews yet. When a new list of RV reviews arrives, the first item is not re-announced as selected, so other parts of the screen keep showing the previous selection. Rows with no photo can show a stale image left over from a recycled row. The carousel should survive missing owner reviews, re-select the first item for every new list, and show no leftover image.

In the observer's onChanged, hasOwnerReviews is computed by calling getOwnerReviews().length directly, so it throws if owner reviews have not loaded yet and the getter returns null. I'll guard against null before checking the length. Next, selectPosition(0, false) is called for every new list that has owner reviews or RV reviews, but the existing comment says selectPosition returns early when 0 is already selected. That means selectedRv is never posted for the new data. I could add a force flag, but forced selection also scrolls the list, which isn't wanted here. So instead I'll reset selectedPosition to -1 right before the call, keeping it non-forced. I'll update the comment to match. I still need to check that nothing else reads selectedPosition between the reset and selectPosition.

In the bind code, the image URL is built from rv.getPhoto() even though the emptiness check uses the local photo. I'll use photo for both so they can't drift apart. When photo is empty, the recycled view keeps whatever Glide loaded there before, so I'll clear the ImageView in that branch. Tests should cover: a null owner reviews array not crashing; a second list with position 0 already selected still posting selectedRv; and a photo-less row ending up with a cleared image.